The vegetable buying list shows every shop's goods with the grocery-style row, whatever kind of shop it is. Convenience stores, restaurants and other shops should get the row layout that suits their kind, chosen from the display style the shop page passes in. The shopping-cart button on this screen also does nothing when tapped; it should open the shopping cart. Finally, quantities changed on a goods detail screen are not reflected when the user comes back, so the item count and total here go stale. They should match what was actually chosen.

Right now the activity always builds a VegetableGoodsItemAdapter on the first load of a category and keeps it in a field typed as that class. So every shop, whether it sells fresh food, convenience goods or meals, gets the grocery row. The rl_shoppingcart view never gets a click listener, so tapping the cart does nothing. And nothing recomputes tvTotleNumber or tvTotlePrice when the activity comes back to the front. A goods detail screen that changes quantities in the shared goodslist preferences therefore leaves this screen showing old numbers.

For the rows, I'll read a "style" extra from the starting intent and pick the adapter from it. "2" keeps VegetableGoodsItemAdapter. "3" uses GoodsItemAdapter2, "1" uses GoodsItemAdapter3, and anything else, including a missing extra, falls back to GoodsItemAdapter1, which also receives the style string. The mapping follows the style-to-layout intent: fresh food gets the grocery row, convenience stores the large-image row, food shops the simple row, the rest the barcode row. The exact pairing of codes to those kinds is probably right, but I should check it against whoever sets the extra. GoodsItemAdapter3's constructor takes no map argument, unlike the others. I could have pushed the choice into a factory or one adapter with a view-type switch. But the four adapters already exist with nearly the same constructor, so a choice at the construction site is the smallest step. That means widening adapter3 to BaseAdapter. I still need to check the non-first-load branch and any other use of adapter3 for calls that only VegetableGoodsItemAdapter has.

For the cart, I register the activity as click listener on rl_shoppingcart and add a case in onClick that starts ShoppingCartList. Nothing needs passing, because the cart reads the same stored goods.

For stale totals, I'll override onResume. It sums the quantities stored in spGoodsList, where each value is a comma-separated string whose first field is the count, and writes that to tvTotleNumber. It formats the stored "totleprice" float from spTotlePrice through publicMethod.formatNumber00 into tvTotlePrice with the ￥ prefix. Then it notifies adapter3 so rows redraw their per-item counts. onResume is simpler than reacting to a result from the detail screen, because it also covers returning from the cart or anywhere else that touches the same storage.

Edge cases: onResume runs before the first load finishes, so adapter3 can still be null and must be guarded. The summing loop casts each stored value to String and parses its first field. Any non-string or malformed entry in goodslist would throw, so the writers of that store need to keep the format. An empty store should give a count of 0 and the default price of 0. The style extra may be absent entirely, which must land on the default adapter without a crash.

A test should open the buying list from a shop's goods service and check that the goods list's adapter class matches the shop's style. It should tap the cart and assert that the next started activity is the cart. It should also change stored quantities, resume the activity, and assert the count and total text match. The adapters changing alongside this, such as the quota check in GoodsItemAdapter2 and the empty-inventory case in VegetableGoodsItemAdapter, deserve their own assertions through the same screen.